The pager adapters, including HistoryPagerAdapter, refer to support-library types through unclear short names such as android.support.v4.b.aa, b.w and b.r. These are hard to read and maintain. They should use the real support-library pager adapter, fragment manager and fragment types.

Today HistoryPagerAdapter extends android.support.v4.b.aa. Its constructor takes a b.w and passes it to super. It overrides a(int), returning a b.r built by HistoryFragment.newInstance(types.get(position)). From how they are used, these names probably stand for FragmentPagerAdapter, FragmentManager and Fragment, but a reader cannot tell that at a glance. I am switching to the fully qualified android.support.v4.app names, which keeps the file's existing style of inline qualification instead of adding imports. The page logic, the types list and currentFragment stay as they are.

The same substitution runs through the sibling adapters: Favour, Home, Group, WordOfMouth, CarsOnSale and CarsOfYear. Some of those use imports instead. Other unclear names elsewhere, such as the rx and ContextCompat calls, are being cleaned up alongside. The override is still named a(int). Whether that matches the abstract method of the real FragmentPagerAdapter still needs a look. A compile is the first check, and a test should then confirm each position yields a HistoryFragment for its type.